The per-user pages (host security, default session, user-creation request, and the password view/change actions) accept any non-empty hdnID, such as "bob|1", even if no sign-in issued it. Only IDs handed out by an actual sign-in should open these pages or change anything.

Today HostSecurityServlet only refuses an empty hdnID. UserPassServlet builds the ID from the user name, "|" and the sign-in time, but nothing records which IDs it issued, so another servlet cannot tell an issued ID from a made-up one. HCurrentObjects is private to the servlet instance, so I will keep issued IDs in a static HSignedIn table on UserPassServlet, filled only when the connection is allowed. I will also append a random number to the ID.

HostSecurityServlet, ChooseDefaultServlet and UserCrtReq then refuse an ID missing from HSignedIn, as they already do for an empty one. The password show (action 0) and change (action 4) in UserPassServlet get the same check. The tests that reused "bob|1" or "eve|1" now have to sign in and use the returned ID, or put the ID into HSignedIn directly. The host security test should show that an unknown ID gets the erroralert page with no host_param, and that the same ID lists the hosts once it is registered.